Across the app, meaning is hidden in bare numbers. In the map screen, marker state is stored as 1 for a found photo and -1 for a not-found one. The test place has a location ID of 999, and that ID decides whether the found flag is written to the database. The camera and map views also hard-code their distance and angle thresholds. Anyone reading or changing this code has to guess what each number means, and the same value has to be kept in step in several places. I want these values to have names and to be defined in one place, with no change in behaviour.

In Map88Activity, each place's initial MapMarkerModel is built with a literal type: 1 when the first image's found flag is true, and -1 when it is not. The marker-change code checks `getMarkerType() == -1` to decide whether to remove the old marker and replace it with a found one. Separately, `place.getLocationID() != 999` stops the database update for the debug test place, and the in-memory flag update is skipped with it. The same 999 appears in ImageOverlayView, and WalkMainActivity assigns it when it builds the test place. If any one of these copies drifts, the debug place starts writing to the database, or a marker comparison quietly fails.

For marker types, I'll put named constants on MapMarkerModel itself, FIND and NOTFIND, because that class owns the meaning of its type field. The debug location ID is shared by several activities and a view, so it belongs on commonAppControl, which already holds shared state such as mPhotoDisplayMarker and mLocationList. The constants must keep the current values, 1, -1 and 999, so that existing behaviour and any stored IDs stay the same. The setPlaceID(999) call in WalkMainActivity is a different concept, so I'll leave it alone.

The same cleanup covers the camera and map thresholds. The 200 m arrow radius, 20 m image distance, 100 m yellow band and 15° facing check move to commonAppControl fields. LayoutParams(-1, -1) becomes MATCH_PARENT. A test should confirm three things: a not-found marker is still swapped for a found one when its photo is discovered, the debug location still skips the database write, and the overlay bands still switch at the same distances as before.